The window-persistence hooks on the Refreshable interface are named as if they postpone hiding a window. What they actually do is record and reapply a window's placement, column widths and dividers in the user preferences. Anyone reading callers such as the close action in ElementLinkingPanel gets the wrong idea. I want names that say what happens, with behaviour left as it is.

ElementLinkingPanel passes both hooks straight to its windowHandler, which is a LinkingFrameLayout. That class fits the anchor columns while the app is activating and the frame is not initialized, then works with preferences. The close action calls the first hook and then closeFrame(). Nothing in that path hides or defers anything, so the names tryDeferHide and consumeDeferredHide point readers the wrong way. I rename the pair in Refreshable and use the new names in this file. Because this is an interface, every implementer and caller must change in the same step, or the build breaks. That covers PrintViewWindow, BoneyardWindow, SchedulerPanel, QuickEntryLayout, SortStripsDialog's windowClosing and toDebugString, and any others the compiler reports.

I keep every body and the call order as they are. Closing the linking panel must still run the state hook before closeFrame(). In the implementers, the WindowPropertyHelper calls inside each hook read oddly next to the new names. That needs its own look rather than being folded into a rename. The "deferred hide" comment on the close action is also stale now. A test should pin down that closing still records state before the frame closes, and that reopening applies the stored bounds.